When the notification listener service is started or restarted, for example after the app's task is swiped away, it turns its own component off and leaves it off. Afterwards the system may stop delivering notifications to the app, so voice reading of messages silently stops working. The listener should stay enabled after being started or restarted.

Right now onStartCommand and onTaskRemoved in MyAccessibilityService each call setComponentEnabledSetting on the service's own ComponentName with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Nothing re-enables it afterwards, so the component is left disabled. Toggling the component off is probably meant to make the system rebind the listener, which is a known trick. But that trick needs a matching re-enable straight after. I'll keep the disable call and follow it in both places with the same call using COMPONENT_ENABLED_STATE_ENABLED. Removing the disable entirely would drop the rebind nudge. onTaskRemoved also calls startService first, and I leave that as it is.

For the test in AscoltatoreTest I'll build the ComponentName for MyAccessibilityService. Then I call onStartCommand with a null intent and check that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. Then I call onTaskRemoved(null) and check the same state again. That pins the end state after each entry point, not the intermediate toggle.